The delete dialog still sends its unsubscribe and unfavourite requests to the backend over plain HTTP, while other screens are moving to HTTPS. Both requests should go over HTTPS, with everything else about them unchanged, so the app talks to the API consistently.

In DeleteDialog, the unsubscribe call (path "/user/delsub", sending token, subID and type) and the unfavourite call (path "/user/delfav", sending token, favId and type) each pass HttpHelper.getAsync a full URL that starts with "http://". The short path argument, the params and the TextHttpResponseHandler that parses a CommonResponseModel stay as they are. Only the scheme in each hardcoded URL has to become "https://". Host and path stay the same.

I'm changing the literal in place rather than pulling in a shared base-URL constant. The other call sites being converted alongside this one, such as CommentDialog, BetDialog and the collection and detail screens, also embed full URLs and use more than one host. A refactor would widen the change well past a scheme swap. It is worth checking for any remaining "http://" literals across the project, and confirming that HttpHelper does not rewrite or strip the scheme. A check should confirm that both requests resolve to HTTPS URLs with the same path and parameters.